The price send in EnvioPrices refreshes prices through PrecoController.atualizaPreco before it selects the SKUs to send. Sending prices should do only that: pick the SKUs that match and push them to the store. It should not quietly rewrite prices as a side effect of the run.

Right now EnvioPrices opens the JDBC session and builds ConfigVtex. Then it calls PrecoController.atualizaPreco(), and only after that does it build the FinderWrapper over VtexSku. The comment explains the order: the call comes first so the selection sees whatever atualizaPreco writes. That couples two jobs. Every send also recomputes prices, so a send cannot be run, or reasoned about, on its own. I'm dropping the call and its import and leaving the query, the where clause and the ordering untouched. I'm not moving the call elsewhere in this class, because then the side effect would still be hidden here. Whether the refresh is still needed somewhere, and who should trigger it, needs a look across the project.

Edge case: SKUs whose prices were never refreshed now go out with whatever is stored. The tests need to pin that down. EstoquePrecoTest inserts rows with PRICE directly and expects that exact value to be sent and stored, but where it sets PRICE to 60 it expects 50 to be sent and 60 kept as list price. It also expects inactive SKUs to be skipped.